Building the option list for imputados fails for any person whose record lacks a second surname, or any other name part. The remote person lookup can return null for these fields, and the display-name assembly then throws, so the whole list fails to load. The name should be built from whatever parts exist, still joined with single spaces, and missing parts should simply be left out.

For each interviniente DTO, ImputadoOptionServiceImpl calls obtenerDatosPersonaFeignService.showDataPersona and builds nombrePersona by chaining concat calls: nombreRazonSocial, a space, primerApellido, a space, segundoApellido. The inline comment already says a null part throws. Calling concat with a null argument raises a NullPointerException, and calling it on a null nombreRazonSocial fails the same way. One person without a segundo apellido, which is common, therefore breaks the forEach and the options are never built. VictimaOptionServiceImpl has the identical chain and needs the same fix.

I'm streaming the three parts, dropping nulls with Objects::nonNull and joining with a single space. This avoids stray or doubled spaces when a middle part is missing. Swapping null for an empty string would leave "A  C" or a trailing space. I also pull getBody().getData() into a local PersonaDTO so the chain isn't repeated three times. Empty strings are not filtered, so they still join with a space, and a null body or null data still throws. Tests should cover all parts present ("A B C"), a missing segundoApellido ("A B"), a missing middle part ("A C"), and all parts null (empty string).